On a device with neither an app store nor a browser, choosing "Rate us" (and the other store links) crashes the app, because even the web fallback has nothing to open it. Instead of crashing, the app should tell the user that no suitable app was found.

In ShareRateApp, the store-link method tries to start an ACTION_VIEW intent on the market URI. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW on the web URI. That second call is unguarded, so when no browser is installed either, the exception escapes and the activity crashes. The fix I want is to wrap the web fallback in its own catch and show a short Toast with R.string.str_app_not_found. That string probably already exists, but I still need to confirm it is defined. I prefer this to an up-front resolveActivity check: that check can be misled by package visibility rules on newer Android, and it would change the existing flow. Catching the exception keeps the market-first, web-second order the same.

The test should make Robolectric refuse unresolvable intents with checkActivities(true). Then it should trigger nav_rate_us and assert that the latest toast text equals str_app_not_found, with no crash.